In the keyboard helper, the methods that show the soft keyboard and that focus a field and toggle the keyboard name their InputMethodManager variable "immhide", so the name says "hide" while the code shows or toggles. That misleads anyone reading or maintaining it. The local names should describe what they hold, with no change in behaviour.

Both showKeyboard and focusAndToggleKeyboard fetch the InputMethodManager from a Context through getSystemService and keep it in a local called immhide. showKeyboard then calls showSoftInput with SHOW_IMPLICIT after a null check. focusAndToggleKeyboard requests focus on the EditText and calls toggleSoftInput. Neither method only hides, so the name probably carried over from a hide routine and now misleads. I'll rename the local to inputManager in both methods. It is neutral and fits any of the manager's calls. A name like "immshow" would still be wrong in the toggle method, which can hide a keyboard that is already showing, as its own comment says.

The variables are method-local, so nothing outside these two methods needs to change. The null check in showKeyboard stays as it is. The missing null check in focusAndToggleKeyboard is a separate matter, and I'm leaving it alone here. Since this is a pure rename, behaviour stays the same and there is nothing new for a test to pin down. Compiling and any existing keyboard tests passing is enough.